The purchase order approval screen's properties mapper has fallen out of step with the approval data models it builds. The section and row model now uses different property names and a concrete list type, the vendor address exposes its phone and contact person under new names, and currency amounts carry a currency symbol and a secondary-currency value in place of the old code and converted value. The mapper still uses the old shapes, so it no longer builds. It needs to produce exactly the same sections, rows, separators and formatted amounts as before, against the updated models.

The mapper turns a purchase order details response into a list of ApprovalProperties groups. These are an optional header group of visible fields, a fixed organization details section, vendor details, billing and shipping addresses, a price breakdown with dotted separators, general details, one single-child section each for terms and remarks, and a footer group. Every group and row is built with the old vocabulary. Groups take className and listItems as a MutableList. Rows take className as the display label and fieldName as the lookup key. Vendor rows read phone and contact from the vendor address. Each price line compares an amount's code with the default currency and otherwise falls back to its converted value and code.

The models have moved on. A group now takes sectionName and fields, a row takes title and fieldKey, and the lists are expected to be ArrayList. Other builders, such as the change approval one, are moving their row labels to title in the same way. The vendor address now exposes landline and firstName. Amounts expose currencySymbol and secondaryCurrency. Because the mapper is in the middle of all of this, it has to be brought in line, or nothing compiles.

I want a mechanical port, not a rework. Each className on a row becomes title and each fieldName becomes fieldKey, with the same strings. Each group's className and listItems become sectionName and fields. Each mutableListOf becomes arrayListOf, and the header group's map ends in toCollection(ArrayList()) rather than toMutableList. A group no longer gets a section name by default, so the header and attachments groups pass sectionName = null explicitly. I could wrap the list with ArrayList(...) at each call site instead, but building ArrayLists from the start keeps the types honest and avoids extra copies.

Some spots need care. The separator guard before total_price looks at the last row's key to avoid two dotted lines next to each other, so it must read fieldKey and still compare against "separator". The UI probably looks up the fixed keys like profile_image, name, address, vendor_phone and billing_address, so they must not change. For each of the eight price fields, I keep the branch logic the same. If currencySymbol equals the default currency, the primary value is shown. Otherwise the secondaryCurrency value and symbol are shown. The order details group passes the item list as a positional third argument after the named fields argument. I need to check that this position still matches the items parameter in the renamed constructor. The vendor contact now reads firstName. That is probably the intended counterpart of the old contact field, but it is worth checking that it carries the same meaning.

The rest of the project may still use the old names. The UI adapters and any code reading className, listItems or fieldName off these models need a look. The same goes for other approval builders that construct rows, and for any other users of the vendor address and currency amount models.

A test should feed a fixed purchase order response through the mapper and check the result. It should pin down the order of sections and their section names, including the null ones for the header and attachments groups. It should pin down the row titles and keys. It should check that the price block's dotted separators appear before sub_total and after net_total, and that net_total followed by total_price yields a single separator. It should cover both currency branches, with one amount in the default currency and one in another. The vendor phone and contact rows should show the new address values, with the "none" string used when they are empty.